Local variable names in the action definitions are misleading. In the action 1021 resolver, the list of action numbers is called `codes`, and property 10401 is called `useCase`. Readers lose track of what each value holds. The names should say what the values are, with behaviour left unchanged.

In `Action1021Definition.getActionNos`, the code takes the list from the superclass and reads the first value of property 10401 and of property 99401. If 99401 is not "1", it inserts "102102" at index 0 and returns the list. The list holds action numbers, yet it is named `codes`. Property 10401 is treated as the zone value in the sibling resolver `ActionModeDefinition`, yet here it is named `useCase`. I rename them to `actionNos` and `zoneProperty` so this method uses the same names as its siblings. I am renaming only; restructuring the method does not belong in this change.

The control flow, the log text, the constant "102102" and the insertion at index 0 all stay as they are. Both lookups are still dereferenced without null checks, and that is unchanged. The other definitions and factory methods get the same naming pass in the same change. Existing tests should still show that the code is prepended only when 99401 is not "1".